The view models get the current activity through an unclearly named utility call, `com.blankj.utilcode.util.a_2.h()`. That name says nothing about what it returns. Code such as the AGP range broadcast in `AgpAtlasViewModel` should read plainly as "send using the top activity." Nothing else about what it does should change.

In `AgpAtlasViewModel`, after the server data comes back, I format the first and last entities' processed times as "MM月dd日". I then send "bs_analysis_broad_cast" with "start-end" through `LocalBroadcast.getInstance(...)`. The context for that call comes from `com.blankj.utilcode.util.a_2.h()`, whose name tells a reader nothing. The other view models use the same call for broadcasts and XPopup hosts. One of their comments says popups attach to the current activity, so this call probably returns the top activity. I am switching to `ActivityUtils.getTopActivity()` so the intent is visible.

This is a rename at the call site only. The broadcast name, the payload, and the empty-filter path that follows all stay the same. The same rename is happening in the sibling view models, which also move `ToastUtils.x` to `showShort`. I still need to check that `getTopActivity()` really matches the old call, including when no activity is in the foreground, where `getInstance` could receive null. A test should check that the broadcast still goes out with the same action and date-range text.